Typing in the quote search fires one request per keystroke, and the requests can finish out of order. When an older search returns after a newer one, its results overwrite the list, so the screen can show quotes that don't match the current text or state filter. Only the latest search should ever be shown.

Right now `loadPreventivi` launches a new coroutine in `viewModelScope` on every call. `onSearchQueryChange` calls it on each keystroke, and so do the state filter and the refresh button. Each launch sets `isLoading`, reads the current filters and writes its result into `_uiState`. Nothing ties the launches together, so whichever request finishes last wins, not whichever started last. Reading the filters after setting the loading flag doesn't help, because the stale coroutine has already read its query before the newer one starts.

I'll keep a reference to the in-flight `Job` and cancel it before launching the next one. The repository call is probably suspending and cancellable, so a cancelled load never reaches its state update. One thing needs a look: if the error path catches a broad `Exception`, it would also catch `CancellationException` and could post an error or clear `isLoading` for a superseded load. That catch must let cancellation through.

Debouncing is the other option, but it adds delay and still doesn't guarantee ordering. Cancelling fixes the ordering directly. I'll update the `onSearchQueryChange` doc to say each change cancels the previous request. A test should change the query quickly and assert that the list matches the final query once loading settles.